The live game presenter is still called LiveGamePresenter2. The "2" suffix says nothing about what the class does. It is the presenter behind the card game screen, which is a CardGameView. The class should carry a name that matches that role. Everything that refers to it should be updated to the new name: the fragment's injection code, the Dagger module and component, and the small listener, predicate and runnable helpers. Behaviour must stay exactly as it is.

LiveGameFragmentInjector holds a Provider of the presenter. Its constructor, the static create factory and injectPresenter all take a Provider typed on LiveGamePresenter2. The members-injection path sets fragment.presenter from presenterProvider.get(). The class itself extends BasePresenter<CardGameView>, so the numeric suffix is the only thing out of step. It probably comes from some earlier naming decision, and it is unclear what it was meant to mean. I'm renaming the class to CardGamePresenter so it matches the view it drives. I'm not keeping the old name as an alias or subclass, because that would leave two names for one type in the dependency graph.

In this injector, only the type changes: the import, the field type, the constructor parameter, the create signature and the injectPresenter parameter. The field and method names stay as they are, and so does the comment saying assertions are normally disabled. The null-handling is also left as it is. The constructor does not reject a null provider, and the inject helpers do not check the fragment for null.

The same type substitution has to happen in several other places. These are LiveGameFragmentComponent, the LiveGameFragmentSubcomponent presenter() method, and providePresenter in LiveGameFragmentModule, which constructs the presenter and attaches the view. It also covers the seat listeners, the seat-user predicates and the game-result runnables. LiveGameFragment's presenter field probably needs the new type too. I should also search for remaining uses, such as string references or ProGuard rules that name the class. A test should confirm that the graph compiles, and that injecting a LiveGameFragment hands it the same fragment-scoped CardGamePresenter that component.presenter() returns.